The sign-in and main-tab tests leave some screen behaviour unchecked. The language test switches only to English and looks at a single label, so it never shows that the more tab's own label is translated, or that switching back to Myanmar restores it. The signed-in main screen test also never checks the profile status image. I want the tests to confirm that a language change reaches the tab labels in both directions, and that a fresh signed-in profile shows no status image. Without this, a regression in either would go unnoticed.

Today moreTabChangesLanguageAndSignsOut does the whole language round trip inline. It opens the more tab, idles the main looper, clicks btn_language, builds ActivityChangeLanguage from the started intent, clicks btn_en, feeds RESULT_OK back to main, and builds the new ActivityMain. It then checks only that btn_language reads "Change language". That proves English applies to one label. It says nothing about btn_more, and nothing about whether going back to Myanmar works.

I want to run the same flow twice, English and then Myanmar, so I'll pull it into a private static helper. The helper takes the current main activity and the language button id and returns the ActivityMain that opens afterwards. Copying the sequence twice is the other option, but it is long and easy to let drift. With the helper, the test gets the English screen, asserts that btn_language reads "Change language" and btn_more reads "More", then calls the helper on the English screen with btn_mya and checks that btn_more there reads "နောက်ထပ်". Chaining from the English activity matters because it exercises switching away from a non-default language, not just from the first one. The rest of the test keeps running against the English activity: the notification switch and sign-out, ending with the login intent flags and the null profile.

In the signed-in main screen test I'll also assert that the profile_status ImageView has no drawable. That needs an ImageView import. I'm inferring that a fresh fixture profile should show no status icon, so I should check the layout and the code that binds the profile to confirm that null is the intended state. Separately, the money formatting now always shows two decimals. The wallet and shop tests expect values like "1,500.00", so any text in this file built through formatMoney would also need a look.